On a device shared by several accounts, the cached-course records in the study_course table leak between users. Updating a cached course changes the matching record of every user, and the "is this course cached" check reports true if any user has saved it. Each user's cache state should be isolated, so that these two operations only see and touch the current user's records.

Right now updateCourse filters study_course only by video_id, resource_id and course_version_id. The lookup further down, which counts rows with "select 1", uses the same three conditions. The table clearly keys rows per user as well, since the comments already note the missing user_id. So an update written for one account overwrites another account's row, and the existence check returns a row count greater than zero when only some other user cached the course. That makes the UI treat the course as downloaded for the wrong person.

The fix is to add "user_id = ?" to both where clauses and bind UserManager.getInstance().getUser().getUserId(). I prefer binding it as a parameter rather than concatenating, to match the existing style. One edge case is getUser() returning null when nobody is logged in. I still need to check whether these paths can run then. Other queries in this DAO, such as deletes and list queries, probably need the same audit. A test should insert the same course for two users and then confirm two things. An update touches only the current user's row, and the existence check returns zero for a user with no row.